The ImageLoad helper has twelve ImageDownload overloads, and each one first stores Glide.with(...) in a local variable named `with`, then starts the load from that variable on the next line. The extra variable and the RequestManager import add noise without doing anything, and the name `with` reads like a keyword. I'd like every overload to read as one plain Glide call chain, so the class is shorter and easier to scan. Behaviour must not change: same sources, same targets, same callbacks, and the same public signatures for callers.

Each ImageDownload overload in ImageLoad takes a different Glide source: Context, Activity, FragmentActivity, the platform Fragment, the support-library Fragment, and View. For each source there are two variants. The ImageView variants wrap the passed view in a WeakReference, read it straight back, and load imgPath into it. The DownloadCallback variants request a bitmap and hand it to a new BitmapTarget. All twelve bodies follow the same two steps. They assign Glide.with(source) to a local RequestManager called `with`, then call load (or asBitmap().load) on it and finish with into. The local is never used again, so it does nothing.

Nothing is broken here. The goal is clarity. The temporary and its type are the only reason the RequestManager import exists, and a variable named after the method that produced it is confusing to read. Chaining Glide.with(source) straight into load or asBitmap().load gives the same calls in the same order. Once no overload refers to the type, the RequestManager import goes away. The SimpleTarget and Transition imports stay, because BitmapTarget still uses them.

I considered going further. The six pairs could collapse into one generic helper that takes a RequestManager, since only the argument to Glide.with differs. That would bring RequestManager back as a parameter type, and it would not remove the overloads, because Glide.with has separate overloads per source type. Those overloads can resolve to different request managers tied to lifecycles, so each public method still has to call the matching Glide.with overload directly. Plain inlining keeps that resolution exactly as it is, leaves no doubt that each overload still hits the same Glide.with variant, and stays within a cosmetic scope. I also leave the WeakReference dance alone. Calling get() immediately on a reference built from a live strong parameter adds nothing, but changing it is a separate decision, and I don't want it mixed into a tidy-up that should not change behaviour.

Edge cases carry over unchanged. A null imgPath or a null source reaches Glide exactly as it did before, because evaluation order is the same: Glide.with runs first, then load, then into. The one-line form introduces no new null handling and removes none. BitmapTarget is still constructed per call with the caller's callback. The method signatures, names and overload set stay identical, so callers elsewhere in the project compile unchanged. I should still grep for any other reference to RequestManager in this file before dropping the import. As far as I can tell, the only uses are these locals.

Nothing outside this file needs to change. The public API is untouched, and no new types or methods appear.

For tests, the point is equivalence. A useful check is that each overload still routes through the Glide.with variant for its parameter type, and that the callback overloads still deliver a Bitmap to the supplied DownloadCallback through BitmapTarget. Glide is static, so in practice that probably means an instrumented test that loads a small local image into an ImageView, and one that asserts the callback receives a non-null bitmap, run against at least the Context and Activity overloads. Beyond that, a successful compile of this file and its callers is the main signal that the refactor is sound.